On the car details screen, tapping the "more defects" link, the favourite/collect icon, or the intent button before the listing has loaded dereferences a null `bean` and crashes the app. Until the listing arrives, these taps should simply do nothing. Once data is present, the existing behaviour should stay as it is.

`bean` is only assigned once `setData` runs after `mVM.getCnshu(saleid)` returns. The listeners are wired up earlier, in the init methods. The `tvMore` lambda calls `bean.getExtendTwo()`. `showDialog()` calls `bean.getSaleId()`, `getFrameNo()` and `getOrderId()`. The `ivShouc` handler in `initData` calls `bean.getIsCollect()`. Any of these taps can land while the request is still in flight, or after it failed, and `bean` is still null then, so each one throws.

I could defer attaching the listeners until `setData` runs. But they are set in separate init methods, and moving them spreads the wiring around. So I'll keep the wiring where it is and put a null check at the top of each handler: an early return in `showDialog` and in the `ivShouc` lambda, and a guarded call in the `tvMore` lambda. Guarding inside `showDialog` also covers every caller of it. I'll update the comments to say a tap is a no-op until the data has arrived. A test should tap each of the three views with `bean` null and check there is no crash and no navigation or request. With `bean` set, the existing behaviour should hold, including the collect/cancel branch on `"1"`.